When a list screen opens the colour picker for one of its rows, the colour that comes back does not say which row it was for. The screen cannot tell whose colour changed, so the picked colour can land on the wrong entry. The picker should hand back the originating row together with each colour, both for typed and for dragged colours.

Today ColorPickerDialog posts ColorPickEvent(eventIndex, colour) on EventBus from two places: the typed-colour path, which posts at once without the debounce, and updateColor, which the picker view uses. eventIndex tells the receiver which kind of caller opened the dialog. It carries nothing about which item in a list did. A screen with several colourable rows therefore has no reliable way to apply the result. I'll read a row index from the dialog arguments under the key "position", defaulting to 0 when it is absent. I'll then pass it as a third value in ColorPickEvent from both post sites, so the event has to gain a position field. I prefer this to having the caller remember the last row it opened, because that memory is lost on recreation, while arguments survive it.

Other files need to change too. The event class needs the new field. Any caller that opens the picker from a list must put "position" into the arguments. Receivers should probably read it. Callers that never set it will get 0, which is fine for single-item screens. A test should open the dialog with a position, type a colour and drag one, and check that each posted event carries that position.